The TV search manager cannot build as it stands. The result object it keeps per keyword (the domain-filtered items plus the total the engine reports) has no usable source declaration: it is referred to by an unclear dollar-sign name. The manager also still takes the old data cache, while the rest of the search code is moving to the expiring cache. I want the manager to compile against the cache the other code now uses, with a real type for its cached results, and with the search behaviour unchanged.

Today the manager holds its cache as a DataCache, and its constructor takes one. In the lookup loop it reads mCache.get(cacheKey) and casts the value to TVSearchManager$CachedTVSearchResult. On a miss it fetches a result and copies the items that pass the filter into item_list. Each item that is dropped raises virtual_size. It then builds a new TVSearchManager$CachedTVSearchResult from result.getTotal() and item_list, puts it in the cache and raises retry. That dollar-sign name is unclear and probably does not resolve to any source type, so the code cannot compile. The cache type also has to switch to ExpiringCache so that it matches what callers will pass.

I'll declare the cached result as a static final class nested in the manager, CachedTVSearchResult, that implements ITVSearchResult and holds a long total and a List of items. The sibling result types (PagedSearchResult, RelatedSearchResult and the others) each live in their own file. This one, though, is only created and read inside the manager's cache logic, so nesting it keeps it private to the package and close to its single user. It implements the interface because getCachedResult is probably returned through ITVSearchResult to AsyncSearchTask. getTotal returns the engine's total, not the filtered count, which matches how virtual_size is tracked separately. The items list is held by reference rather than copied, which probably matters if the manager tops the list up later.

Every place that constructs TVSearchManager needs a look, so that each one passes an ExpiringCache. A test should check three things. A cache miss should store a result whose total equals the engine's total and whose items leave out filtered entries. A second lookup under the same key should return the cached instance without searching again. Swapping the cache type should leave paging results unchanged.